Saved multi-user profiles do not carry their login type or a stable user identifier. As a result, the profile list cannot tell Xtream M3U playlists from regular accounts when it picks the icon. Deleting or selecting a profile has nothing reliable to key on. The profile model needs to hold both values, keep them when it is passed between screens, and expose them to the adapter and the activity.

Today MultiUserDBModel holds serverUrl, username, password, port, timezone and a few other string fields. It writes them to a Parcel and reads them back in the same order. It has no field for the profile's login type or its user id. The adapter and MultiUserActivity need exactly those two values: the type to decide between the playlist and profile icons and to route "xtream code m3u" logins, and the id to pass to confirmDelete. I add nullable type and userId fields with getters and setters. I name them getType and getUserId, which are the names the callers are moving to. I also rename getServerUrl and setServerUrl to getUrl and setUrl, while the backing field stays serverUrl. Every caller of the old names still needs a look, including the database helper that fills these models.

The Parcelable contract is the fragile part. Both new fields have to be written in writeToParcel and read in the parcel constructor, in the same position: after timezone, type first, then userId. Any mismatch silently shifts values. Both fields may be null, and readString and writeString handle that. A test should build a model with every field set, plus one with type and userId left null, parcel and unparcel each, and check that every value comes back intact, especially the "xtream code m3u" type string.